The amount and degree branches of the charge settings screen copy the entered text into throwaway locals, `amount` and `degree`, before parsing it. Tidy this so the input is read directly. Validation and error messages must behave exactly as before. This is a readability cleanup, not a behaviour change.

In the charge settings handler, `title` holds the entered text. In mode 1, the amount mode, the code assigns it to `amount`, parses it with `Integer.valueOf` into `money`, and compares `Double.valueOf(amount)` against the cached user balance. In mode 2, the degree mode, it assigns `title` to `degree` and parses that into `time`. Both aliases are just renamed copies of `title`, so they add nothing. I'll use `title` directly in each place and drop the locals.

An alternative is to compare `money` against the balance instead of re-parsing the string. That would change the comparison from a double parse to an int value, so I'll keep `Double.valueOf(title)` to preserve behaviour exactly.

Edge cases are unchanged. Non-numeric input still reaches `Integer.valueOf`, values below 5 still set "不能小于5", and an amount above the balance still sets `charge_balanceError`. A test should confirm that both modes reject 4, accept 5, and that mode 1 rejects an amount over the balance. The same kind of cleanup is going into `Tools.socketQuery`, which returns the `sendSocket` result directly.